The after-sales refund flow has no test for an expected amount that is not a number at all, such as a lone ".". That input should be turned away with the same "请输入期望金额" prompt shown for a missing amount, and no refund request should go out. Without a test, a later change could let such input crash the form or get submitted.

The refund tests in this class drive the full screen and check the progress page after a real submission. The amount check inside RefundModel.submitRefund is covered only through valid input. A lone "." is the awkward case: it is not empty, so a simple blank check does not catch it, and it is also not a parseable number. I still need to look at how submitRefund validates the amount before I am sure it already rejects this. I am not changing production code here, only adding a test that fixes the behaviour in place.

I test the model directly instead of through the activity. That keeps the test quick and lets me see exactly what the model tells its handler. I attach an anonymous ProductView that records every onItemClick message. setFavorite marks a sent request by adding "sent", and showProduct does nothing. I then call submitRefund with the application context, an order id, a description, a reason, an image name, "." as the amount and 13.5 as what is probably the maximum refundable price. The assertion is that the recorded list is exactly the single message "请输入期望金额". An exact list also catches an extra message or a request going out.